The helper class in com.melritec.common.webview is being renamed to UrlTracker. The all-industry-chain market view still imports and calls it as WebViewHelper to build the app-host URL for the industrial chains page. It has to follow the rename so that it keeps compiling and keeps building the same URL.

This view builds its page address in getUrl(). It uses a StringBuffer that appends WebViewHelper.getAppHost() and then the fixed path "/community/industrial-chains/all". The helper is being renamed to UrlTracker in the same package. Other callers move to UrlTracker.getAppHost(), getShareContent(), configureWebViewDefault(), addJsApiCompat() and isTrustedUrl(), all with the same signatures as before. So the only break here is the import and the single call site.

The fix is mechanical. I change the import and the call to UrlTracker.getAppHost(), and leave the path and the StringBuffer alone. I could keep a forwarding WebViewHelper alias to limit churn, but the rest of the codebase is switching call sites directly. An alias would keep two names for one thing. Other modules that still reference the old name need the same treatment, and that needs a search. A test should confirm that getUrl() still returns the app host followed by the industrial-chains path.